The mix recording panel's streaming setup still refers to the native player's format and server-type values by unclear one-letter names, and it listens for player state changes through a separate broadcaster. It should use the project's named constants and the shared bus that carries those events. Then the panel keeps building against the rest of the code and keeps getting stream state updates.

When master streaming is on, the panel reads the URL, bitrate, mount and broadcast name for the chosen server type. It sets target_format to PlayerNative.c. In the branch that reads the streaming port, it sets target_type to PlayerNative.e. What those letters mean is unclear from the names. I'll switch to the descriptive constants, FLAG_TWO for the format and FLAG_TWO_ALT for the type. First I need to check that they hold exactly the values c and e held, because these numbers go to the native side and a mismatch would silently change the stream format or server type. The non-streaming path, with target_type set to -1, stays as it is.

The panel registers itself for event 1001 in two places: the setup path guarded by the server-type check that includes SERVER_ICECAST, and registerStreamListener. Both call PlayerStateBroadcaster.getInstance().addListener. I'll point both at CommandBus.getInstance().addListener rather than keep the old broadcaster around, because splitting listeners across two registries would let events reach one and not the other. I still need to confirm that CommandBus.addListener takes the same listener type and id and throws ListenerException. Otherwise the existing catch blocks, which log at WARNING, won't compile. Since two paths can register, I should also check how the bus handles a listener added twice, so 1001 isn't delivered twice. A test should show that the streaming setup passes the same format and type values as before, and that a 1001 state change published on the bus reaches the panel exactly once.